The session field `currentUserName` does not hold a user name. Sign-in fills it with the default currency code, and every screen that reads it appends that code to amount labels, hints and exchange-rate text, or uses it to filter cards by currency. Anyone reading the credit-card transfer and load-funds screens would expect a person's name there. That makes the code easy to misuse and hard to review. The field should be named for what it holds, and on-screen behaviour should stay exactly as it is now.

At sign-in, `applyLoginResponse` in Login stores `dashboardDataResponse.getDefaultCurrencyCode()` into `SessionState.currentUserName`. In this transfer screen, that value is appended after `loadFundsCurr_tload` on `lblAmount` and `lblAmountLoad` when `loadFunds_Amountlbl` is 1. It is also appended after `lbl_load_amount` and `lbl_debit_amount` on the confirmation labels, after a guard turns a null or empty value into "". So the labels read as "amount plus currency code", which is what the UI wants. The value is right and only its name is misleading. The CardUtils doc comment already has to explain that the "user name filter" is really the default currency code.

One option is to make sign-in store a real user name and read the currency code from the response somewhere else. That would change what every label shows and would need a new source for the code, so it is not a fix. I'll rename the field to `defaultCurrencyCode` in SessionState and at every reader and writer. That covers this screen and the PayHive and Bendigo transfer variants, LoadWalletCC, LoadFundsBendigo, BankAccountAddEdit, CardSelectorClassicView, the CardUtils comment and Login, plus any remaining references the compiler turns up. `currentUserId` holds the currency symbol and is just as misleadingly named, but I'll keep this change to one field so it stays mechanical. The comments here that still talk about the user's name probably deserve a look as well.

The empty-string guard keeps its meaning, so a missing code still leaves labels ending in a trailing space rather than "null". Nothing should render differently. A test should sign in with a known default currency code and check that the load and debit amount labels end with that code. It should also check that a missing code produces the empty suffix, and that the card selector's currency filter still receives the same value when balances are hidden.